The real-time transcription history screen has three problems. It only ever shows the first batch of records: pulling up to load more does nothing, and the screen always decides there is nothing further to fetch. In the item menu, choosing Share or Export opens the wrong action or nothing at all. Exporting an item as text runs background work that keeps going after the user leaves the screen. The wanted outcome is that history pages in as the user scrolls, Share and Export open their own dialogs, and leaving the screen stops any export still in progress.

Today the `nsvLayout` refresh/load-more layout has `setLoadMoreEnable(false)`, so `onLoadMore` is never reached even though a listener is wired up. `refreshHistoryList` also sets `hasMoreData = false` on every successful load, and the doc comment says so. Pagination is dead in both places. I need to turn load-more on and make `hasMoreData` reflect the page just received. On a non-null list I append it to `realTimeList`, advance `pageIndex`, and set `hasMoreData` to `list.size >= pageSize`. A short page ends paging, and a full page leaves it open. If the total is an exact multiple of `pageSize`, that costs one extra request that returns an empty or short page. That is acceptable. I will update the doc comment to match. I still need to check that a pull-to-refresh resets `pageIndex` before reloading, that `onLoadMore` respects `hasMoreData`, and what the null or empty path does with it.

The menu dispatch checks `i == 4` for share and `i == 5` for export. That does not match the item order the menu produces, so those taps miss. Share sits at index 2 and export at 4. Rename keeps its existing branch. The menu definition probably needs a quick look to confirm nothing else sits at those positions.

The text export callback in `loadRealTimeDetailByText` launches on a fresh `MainScope()`. Nothing ever cancels that scope, so `exportText` and the follow-up UI work can outlive the activity. The class already has a `scope` field, so I will launch on it and call `scope.cancel()` in `onDestroy`, which needs the `kotlinx.coroutines.cancel` import. I prefer this to cancelling a separately held `Job`, because one activity-owned scope covers any future launches too. Other `MainScope()` uses in the file are worth checking as well.

Tests should check four things. A result of exactly `pageSize` items keeps `hasMoreData` true and increments `pageIndex`, while a shorter result sets it false. Menu index 2 opens the share dialog and index 4 the export dialog. Destroying the activity during an export cancels the coroutine before it writes `outFilePath`.